Deleting a lecturer article from the list can remove the wrong entry. If the list changes between opening the confirmation dialog and the server confirming the delete, the wrong article is requested or dropped. The article that was confirmed should be the one removed.

Right now showDeletedDialog only captures the integer position. Inside the dialog's click handler it calls getData().get(position) to get the id for deleteLecturerArticle. Then in onSuccess it calls getData().remove(position). Both lookups happen later than the dialog opening, and the second one happens after an asynchronous network round trip. If the backing list is refreshed, loads more, or has another row removed in the meantime, that index points somewhere else. The request could then target a different article, or a different row could vanish locally. It could even throw if the list shrank.

I'll resolve the LecturerArticleBean once, when the dialog opens, and use that object for both the id and the removal. Removing by object means that if the item is already gone, the remove simply does nothing. One thing still needs a look: the bean probably doesn't override equals, so removal is by identity. That is what I want. The existing notifyDataSetChanged stays as it is. A test should change the list between confirming and onSuccess, then check that exactly the targeted article is removed.